The ad control's pill text and countdown animation depend on two opaque imports, w_2.h and i0_2.b. Nobody reading the class can tell which font the countdown and ad-count numbers use, or which easing drives the progress animation. That makes the ad pill hard to reason about and risky to touch. The wanted outcome is that these references say plainly what they mean, while the visible behaviour stays exactly as it is now.

TouchAdControl builds the ad pill text with buildAnnotatedString. The countdown is formatted with SimpleDateFormat("mm:ss"), and the current ad position and total count are appended around a localized separator string. Each numeric segment sits inside withStyle(SpanStyle(fontFamily = w_2.h)). The pill's animated update goes through tween(durationMillis = animationDurationMillis, easing = i0_2.b). Neither w_2.h nor i0_2.b says what it is, so the intent is unclear.

My reading is that the digits are meant to be monospaced, which would keep the mm:ss countdown and the "n / m" count from jittering as values change. The easing probably is plain linear, which suits a progress animation. So I plan to use Compose's FontFamily.Monospace and LinearEasing directly, and to import androidx.compose.ui.text.font.FontFamily and androidx.compose.animation.core.LinearEasing in place of r2.w_2 and x.i0_2. I am referencing the framework constants rather than wrapping them in local aliases, because an alias would just reintroduce indirection. Before committing, I still need to confirm that w_2.h and i0_2.b really resolve to those two values. If the easing turns out not to be linear, the animation would feel different.

Nothing else in the file changes. The config flag playerAdPillAdCountEnabled, the separator resource, and the animation duration stay as they are. The two old imports should have no remaining users in this file. A test, or at least a manual check, should confirm three things: the countdown and count segments carry a monospace span style, the text content and separator are unchanged, and the progress tween still uses linear easing over animationDurationMillis.